A pending district application cannot be paid in the app. Its button only shows a "please contact customer service" dialog, and when the online pay screen is opened for a district, tapping a payment method does nothing. Users should be able to pay the application's fee with any offered method, the balance included, and see an error message when the payment request fails.

In the method-tap handler of OnlinePayActivity, the "district" case breaks straight away, so no request is ever made. The "promoter" case calls ApiRequest.payDistrict with an empty first argument plus gift, addressId, reference and invitor_role taken from the intent. Its success handler switches on the response type but has no branch for PAY_INFO, and failed() is empty, so an error vanishes silently. The district fee flow is therefore a dead end. The list row's button only shows a dialog, and DistrictPayActivity.submitPay has an empty body.

The backend endpoint behind payDistrict is the same for both flows, and the first parameter is the district application id. So I let "district" fall through into the promoter branch rather than copying the request. The first argument becomes orderId when payType is "district" and stays empty otherwise. I still need to check that orderId is filled from the "id" extra that DistrictPayActivity will send. On the district path the promoter extras are absent, so gift and the others go out as null, just as they already do when a promoter's extras are missing. A balance payment probably comes back as PAY_INFO, so that branch parses it into PayInfo with Gson and hands it to verifyPayPassword. failed() shows errMsg in a Toast.

Around this, the list button has to open DistrictPayActivity with the id, name and fee. That means PendingDistrictBean needs a fee field (parsed and parcelled) and a getId(). submitPay must then forward payType "district", the id and the price.

Tests should pin down three things. A district payment sends the application id while a promoter payment still sends "". PAY_INFO leads to the password check. A failure shows its message.